The rental-out detail screen has code that is hard to read and easy to break. The list that records whether the share hint was already shown is named as if it held collections. The tag names are read through a hand-written cast on every entry of the type list, which the compiler cannot check. I want clearer names and no unchecked cast, so the next reader is not misled and a wrong element type shows up at build time rather than at runtime. What users see must not change.

Right now the share-hint block loads list "isfx" from ListDataSave store "yqw" into a local named issuecollection. If "出租" is missing, it adds the marker, saves the list back and shows Popwindowfenxiangshow. The name suggests a collection feature, and that is wrong. Calling the local isfx, after the key it mirrors, makes the read-check-write plain. The key, the store, the marker and the popup text all stay as they are.

The tag loop walks macRentOutPoDetailBean.getTypeList(), skips null entries and casts each remaining one to TypeListczBean to call getName(). The comment above it even warns that the cast assumes the element type. The cast is only needed because the list is not typed strongly enough. I expect the getter to return a list of TypeListczBean, alongside the matching cleanup in the rent-in detail screen, where the TypeListBean cast goes the same way. That still needs checking before I drop the cast here. Once the element type is known, the cast and its import can go, along with the caveat in the comment. Keeping a cast against a typed list would just be noise. The null check stays. projectTypeList is still appended to without being cleared, and I am not changing that here.

Nothing about behaviour should shift. A check should pin down three things. The share hint appears on the first visit only, and "出租" is stored under "isfx". Tag names render in the flow layout in list order. A null entry in the type list is still skipped without a crash. The main thing is that the project compiles with the cast gone, which proves the element type really has a getName() method.